Lifecycle breadcrumbs sent to Crashlytics from fragments and activities pass a bare 3 as the log priority. Nobody reading it can tell which level that means. The calls should state their priority in a self-explanatory way, with the logged output unchanged, so the logging stays readable and consistent across screens.

In ReportPregnancyFragment.onDestroy the code calls Crashlytics.log(3, getClass().toString() + "-- onDestroy", ""). The first argument is an Android log priority, and 3 is the value of android.util.Log.DEBUG. The magic number works but hides its meaning. The same literal appears in the onCreate and onDestroy calls of many other fragments and OneTimeQuestionActivity, so the fix is a sweep rather than one edit. I will replace 3 with Log.DEBUG and add the android.util.Log import to each file. Since Log.DEBUG equals 3, behaviour is identical, and the tag, message and call order stay as they are.

I considered a shared helper or a project constant for the priority. The platform constant is already the standard name and needs no new code, so I prefer it. I need to check each touched file for an existing Log import or another class named Log so the new import doesn't clash. Nothing changes at runtime, so a compile check is enough; there is no behaviour for a test to pin down.